The colour-picker dialog's screen parts still carry their picker state as the opaque u7.k_2 type. Nothing useful works with it, so the wheel, sliders and selected-colour tile have no real state to run on. The screen parts should hold the picker's actual state type so the dialog behaves as a working colour picker.

ForwardingContent today stores its state as u7.k_2 and takes one in its constructor. It also carries an id, two option flags, a modifier, two f9.a_2 actions, and changed/defaults ints. The state value is passed through to the composables that render the dialog. Those composables need to read and set real picker fields, such as the slider callback, thumb radius, paint, alpha state and enabled flag. An opaque type cannot give them that, so the field and its constructor parameter have to become colorpicker.ColorPickerState.

I could keep u7.k_2 and cast at each use. But that pushes the casts into every call site, and a wrong state would only fail at run time. Changing the declared type catches that at compile time. ResultRowsContent and ButtonBarContent hold the same state and must change the same way, including the local copy in ResultRowsContent's render method. Anything that constructs ForwardingContent probably needs a look too, since it must now pass a ColorPickerState. A test should check that ForwardingContent keeps exactly the state instance it is given, and that resultScreen sets up an HsvWheel on that state.